The read-later API client always posts to one fixed server host, so it cannot be pointed at a test or alternate deployment without rebuilding the app. Make the host configurable through the app's default preferences, keeping today's host as the default when nothing is set.

Right now BaseApiClient builds its HttpPost with HostConfig.createPost against a hard-coded URL, with a fixed host and the path /api.php. Other sync features in the app (favorites, recovery, bookmarks) are getting the same treatment, each reading its own key from the default SharedPreferences. So the read-later client should follow suit, with a "readlater_server_addr" key, and not invent another mechanism. I could add a small helper like the bookmark manager's getServerAddr, but inline lookup with AppSettings.getContext() is enough here since the context is already used for the post. Only the host becomes variable; the scheme and /api.php path stay fixed.

Edge cases: an unset key falls back to the current host, so default behaviour is unchanged. A blank or malformed value would probably produce a broken URL, which I leave to whatever sets the preference. A test should pin that the URL uses the default host when the key is absent and the stored host when present.